Across the codebase, the local variable meant to name the default coroutine dispatcher has the opaque type bf2 and is read from kp2.a. Anyone reading these launch sites cannot tell what it is. It should read plainly as the default coroutine dispatcher, without changing what any launch does.

In the callback branch that launches a CoroutineTask, the code assigns kp2.a to a local named defaultDispatcher of type bf2. It then calls e20.x with scope and mh6.a, and that local is never passed anywhere. The same dead local shows up at many launch sites in other classes. The name says "default dispatcher", but the type and source say nothing. I'm typing it as kotlinx.coroutines.CoroutineDispatcher and reading it from Dispatchers.getDefault(). Then the intent is visible and matches the library's own API. That needs imports in each touched file.

I'm not removing the local or passing it to the launch. Passing it would change which dispatcher the task runs on, and here the launch deliberately uses mh6.a. The launch call has to stay exactly as it is. Since the local is unused, nothing at runtime should change beyond an extra Dispatchers.getDefault() lookup. A test should pin down that the CoroutineTask is still started in the given scope with the same context argument.